Several members of the main game class have names that say the wrong thing. A getter called "menu screen" returns the game board, "shop screen" returns the HUD, "animations" holds timers, "prepare battle" only makes a long vibration, and flags called "replay mode" and "save loaded" mean an open value editor and built car frames. The race scene's "replay mode" flag marks the starting-order round. These names mislead anyone reading or testing the code. Rename them to match what they are, with no change in behaviour.

Today GameMain's getMenuScreen lazily creates and returns a GameBoard, and getShopScreen returns the GameHud together with the retirement scene drawn over it. pauseGame walks getAnimations and pauses each Timer. prepareBattle calls options.setDelay(600), and its own comment says it is a long vibration for twins. The field comments already give the real meanings: the two extra sprite arrays are start/stop car frames, saveLoaded is set once spriteFrames are built, and GameMain.replayMode means the debug value editor is open. In RaceScene, the static replayMode is stored in the save record and checked with states 4, 12 and 22, and the tests use it as "both spin for the turn order". Each name disagrees with its own comment and use.

I am renaming rather than adding comments, because the comments are already right and the names still mislead. The new names are getBoard, getHud, getTimers, vibrateLong, startSpriteFrames, stopSpriteFrames, carFramesBuilt, editorOpen and orderRound. On the options object, setDelay becomes vibrate. Every caller has to follow: RaceScene, Timer's registration through Engine.getInstance(), both test classes, and probably Engine itself plus the options class that defines the renamed methods. I also fix RaceScene's stale comment so that resumed refers to onActivate, and the tests' uses of the renamed fields text and stake.

Risk is low, because this is names only. The save record still writes the same boolean in the same position, so existing "LIFEP" and "LIFEG" stores should still load. The existing game and practice tests should pin this down. They check the turn-order flag, the board tile indices across save and load, and the house card's subtitle text, and they should all pass unchanged apart from the new names.